In AnswerCardPresenter, the loop that tallies answered and correct questions over the answer-card pages uses the counter name `i1`. It reads like a leftover and is easy to confuse with other counters. Rename it to something clear so the counting code is easier to follow, with no change in behaviour.

The block gets the page list from QuestionBankBean.getInstance().getPagerDatas(). If the list is not null, it loops over it with a counter called `i1` and reads each item's TiKaPageEnum to add to answerR and the answered count. The comment explains the rule: a right answer counts toward both totals, and any state other than NO_ANSWER counts as answered. The name `i1` says nothing and suggests an outer `i` that may exist elsewhere in the method, so I rename it to `index`. I keep the loop as an indexed for loop rather than switching to a for-each, so the diff stays a pure rename.

The bounds, the null check and the per-item lookup stay exactly the same. I still need to check that no other variable named `index` is in scope at this point, and that every use of `i1` inside the loop body gets renamed. Behaviour should not change, so any test that checks the counts for a mix of right, wrong and unanswered pages should still pass.